The test classes that drive the app through AppTest each carry their own private copies of the same small helpers: clicking a view, reading a view's text, laying out a list, getting a row, reading the default preferences and finding a shown dialog. These copies have already drifted apart. They should exist once, so every test suite behaves the same and new tests need no more copying.

In ToolsJobsTest, list(id) finds a RecyclerView, measures it and lays it out at 1000 by 2000 so that its rows exist. row(list, position) scrolls to the position, settles and returns the item view, and click(id) performs a click and settles. UtilsTest, HomeTest, HeroesTest, OptionsJobsTest, AdaptersTest and BackendTest repeat some of these, along with text(id), prefs() and shownDialog(id). The copies differ. AdaptersTest's list(id) only finds the view and never lays it out, while the ToolsJobsTest copy does. I will move one protected version of each into AppTest and delete the private copies. I keep the laying-out list, because a list that already has a size is probably laid out the same way again.

row stays static because it only needs settle(), and shownDialog stays static as well. AppTest therefore needs imports for Dialog, SharedPreferences, PreferenceManager and ShadowDialog. Some private helpers stay where they are because they take a different first argument, such as text(View, int) in AdaptersTest and BackendTest, and they overload the new ones without clashing. Each subclass's imports that become unused probably need trimming. The check is that every existing test still passes unchanged, especially the AdaptersTest rows, which will now be laid out first.